The resource setup class works, but it is hard to read. Path strings are wrapped in pointless String.valueOf calls. Local names like e2, buf2, out2 and bufTemp hint at other variables that do not exist. The public debug switch on Microedition has an odd trailing underscore that every caller has to copy. The archive doc comment also needs its compression wording corrected. I want the code tidied and the debug switch given a plain name, isDebug, while extraction, the conf.ini marker and debug-forced re-extraction keep working exactly as they do now.

Right now the ResourceManager constructor builds two paths, the conf.ini marker and the res directory, from the app's files directory. If the marker exists it sets extracted to true and then nulls confFile again. When Microedition.isDebug_ is set, it forces extracted back to false. It then calls extractArchive on the raw resource and creates the marker only when extraction returns true. None of that is broken. The problem is readability. getAbsolutePath already returns a String, so wrapping it in String.valueOf before concatenating adds nothing. Names such as e2, out2 and bufTemp suggest a first e or out that does not exist in those scopes, while buf2 sits beside the parameter buf.

I'll drop the String.valueOf wrappers and keep plain concatenation. String.valueOf only differs from the value itself when given null, where it yields "null". getAbsolutePath should not return null, so the resulting paths stay the same, backslash separators included. I am deliberately leaving those separators alone. Changing them would change where files land and whether an existing marker is found, and that is a behaviour change outside this tidy-up. The locals become e, bytes, inflated and out, which describe what they hold. None of these collide with other names in their scopes: the outer catch in the constructor is a separate scope from the first try block, and out sits inside the loop body.

The debug flag gets renamed from isDebug_ to isDebug on Microedition. It is a public static field, so every reader must change with it. Here that is the constructor's check. I still need to search the project for any other references to isDebug_. While touching Microedition, the onStart assignment to the static micro through this is misleading, so it becomes a plain static assignment with the same effect.

The doc comment on extractArchive currently says zlib inflation, and it should say gzip. The helper is still called ZlibInflater. I'm not renaming it here, since it probably has other callers. It is worth a look later so the comment and the class name don't appear to disagree.

Nothing here should change behaviour, so tests should pin down what must stay the same. A fresh install extracts every entry under the res directory and creates conf.ini. A second construction with the marker present skips extraction. With isDebug true, extraction runs even when the marker exists. A failed extractArchive leaves no marker, so the next construction retries. Reading a length-prefixed string still returns the same text for the same bytes.